Several service tests, including the one in MainScreenTest that checks song 3 gets a local path while song 8 stays lost, each hand-roll the same timing logic: run the services until a condition holds and at least three seconds have passed. The repeated boilerplate is noisy and easy to get subtly wrong. The tests should state "run services for at least this long, until this holds" once, in one shared form.

In MainScreenTest, the check that song 3 got a local path and song 8 did not takes a start timestamp, then calls Host.runServicesUntil with a condition that mixes the real predicate (song 3 exists with a non-empty path) with a check that more than 3000 ms have passed. The same pattern appears in LibraryTest and SharedSongTest. The minimum wait matters because the assertion after it is about something the services must not do. Stopping as soon as song 3 arrives could miss a late download of song 8 and let the test pass wrongly.

I am adding a helper on Host. It takes a duration and the bare condition, and wraps runServicesUntil so that it returns only when the condition holds and the time has run out. I am not adding a fixed sleep after runServicesUntil, because the services have to keep running during the wait. In this test the call then carries only the song predicate and 3000, the start variable goes away, and the assertion on song 8 stays as it is. The other tests move to the helper the same way.